When the NHI fetch in GetNHIService fails, the caller's callback is never notified. Only BadRequest failures get logged, and everything else passes silently. Callers waiting on the callback stay stuck, for example with a spinner or a pending state. Every Failure should reach the callback's error path so callers can react.

At present the service calls getNHI with the token and guid and branches on the result. On Success it saves the inner response and calls apiCallback.onData, but only when response.data.response is non-null. On Failure it logs the error if the errorType is BadRequest and does nothing otherwise. The apiCallback is never told about any failure, so the caller cannot tell "still loading" from "failed". The fix is to call apiCallback.onError for every Failure, after the existing conditional logging.

I'm keeping the BadRequest-only logging as it is and not moving the notification inside that branch. Non-BadRequest failures are exactly the silent ones. I pass null to onError, which probably matches how other services report errors, though I should check what the callback's signature accepts. The null-inner-response Success case still never invokes the callback. That is out of scope here, but I'll update the comments so they stay accurate. A test should check that onError is called once for both a BadRequest failure and a non-BadRequest failure, and that onData isn't called in either case.